Some locals and parameters in the registration phone-verification screen have names that say the wrong thing. In sendVerifyCode, the text from the captcha field is held in a variable named as if it were the SMS code. The event handlers use a bare single-letter parameter. This misleads anyone working on the verification flow about which code goes into the "code" field of the request. I want clearer names there, with no change in behaviour. Similar cleanup is happening in the other login and binding screens.

In sendVerifyCode, the value read from et_check is stored in sms_val and then put into the request map under "code" next to phone, type and sessKey. et_check is the field that ClearCodeEvent clears when a new captcha is fetched through getAllowOpenImageVerify_v5. So the value is the image captcha the user typed, not an SMS code. The name sms_val suggests otherwise and invites mistakes. I'll rename it to imageCode, which matches the name the sibling login screen now uses for its et_check value.

The two onEvent overloads take their argument as m. I'll call it entity for CountryDetailEntity, matching the other activities' country handlers, and event for ClearCodeEvent. These are parameter renames only, so the overload signatures keep their types. The event-bus dispatch probably depends on the parameter type rather than its name, but that is worth confirming for the bus this project uses. The request keys, the "+"-stripping of mobile_prefix into countryCode, and the dialog reuse all stay the same. I'll keep the local mobile_prefix, since it is used three times. There is no behavioural test to write. A build and a quick pass through sending a code and changing the country are enough to check the flow still works.